The sheet-list click and long-click actions are written against unclear types: fc.Function0, gc.Lambda, app.coroutines2.Unit, a method z() and a field Unit.a. They should use the standard Kotlin runtime types and member names instead, so the code is readable and consistent with the rest of the screen code.

Today ItemLongClickAction extends gc.Lambda and implements fc.Function0<Unit>. Its entry point is z(), which calls invoke() and returns Unit.a. Nobody reading it can tell that z() is the Function0 call. I am switching to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The override becomes invoke() returning Unit.INSTANCE. Renaming only the method and leaving the odd imports would not help, because the interface would still be the unclear one.

One edge case needs a look. The class also has public final void invoke() with the same empty parameter list. Java does not accept two methods that differ only in return type. The call to invoke() inside the override may also resolve back to itself, so that void body still has to be checked. The same rewrite is already applied in ItemClickAction, CategoryClickAction, SheetLazyColumnBuilder and SheetListRenderer, so the package stays consistent. A test should pin down that the action runs its bound long-click function exactly once and returns Unit.INSTANCE.